PrivilegeLineView hides its title, left line and right line by passing the bare integer 4 to setVisibility, with comments there to explain the number. Readers have to know Android's numeric visibility codes. Use the named View visibility constants so the intent reads directly, with no change in behavior.

In PrivilegeLineView, setBeginViewStatus calls setVisibility(4) on titleLayout and leftLine. setEndViewStatus calls setVisibility(4) on rightLine. The comment in setBeginViewStatus spells out that 4 means View.INVISIBLE. It also explains why INVISIBLE matters: the hidden views keep their space, so the first marker lines up with the others. The magic number only makes sense because of that comment. I want View.INVISIBLE written in the calls themselves. The comment then only needs to give the layout reason, and the "4 is View.INVISIBLE" part goes.

I need to use INVISIBLE and not GONE. Swapping in the wrong constant would collapse the spacing the comment depends on. The value stays the same, so no test should see any difference. This file needs to reference View. It probably already imports it, but I should check. UserCenterEntranceView makes the same cleanup with 0 and 8 and needs the import added, so I'll do that there too.